Drawables and colours across the app are fetched through helpers with unclear names such as K0.b_2.b, K0.g_2.b and N0.b_2.g, so nobody can tell what they do. The same lookups should use the standard AndroidX ContextCompat and DrawableCompat calls. Behaviour, including the null checks, should stay the same.

In Holder, the referral-gift dialog loads ic_referral_gift through K0.b_2.b(context, id). It then null-checks the result and tints it with the secondary dark colour. That helper seems to do the same job as ContextCompat.getDrawable, and the other call sites that change with it treat it that way. Some of those sites also use g_2.b for colours and N0.b_2.g for setting a tint, which match ContextCompat.getColor and DrawableCompat.setTint. I'll swap each opaque helper for its named AndroidX equivalent and add the imports. I won't wrap the helpers behind a new utility of our own. Callers are clearer with the standard API, and K0.g_2 imports that become unused can go.

The null check after getDrawable stays, because getDrawable is nullable. The tint call in Holder still goes through DimensionUtils.applyTint. I'm assuming the helpers have the same semantics, and I should check that before removing them. A test should confirm that the gift icon still loads and gets tinted when the dialog opens.